The shared result types that this credit card complaint screen uses for the customer address, the security header and the complaint registration have been renamed, and the service-error case is no longer generic. The screen still refers to the old names, so it no longer builds. It needs to work with the current result types and behave exactly as before: a cached or loading address, error reporting when the address fails, only setting the view model error when the security header fails, and full error reporting when registration fails.

The fragment passes results around as Resource-typed LiveData in three places. The customer address LiveData starts from the cached address or a loading placeholder, and addressObserver forwards it to onAddressResult. submitComplaint creates a fresh LiveData for the security header. onSubmitResult creates another for the complaint registration, and onComplaintRegistered receives it. In each handler, ValueResult is the success case and ServiceErrorResult<*> is the failure case. The failure case is reached by a safe cast in onAddressResult and by an is-check in onSubmitResult and onComplaintRegistered.

The shared types have moved on. The sealed result is now Result5, and the service-error variant is ServiceErrorResult3, which takes no type argument. The imports of Resource and ServiceErrorResult no longer resolve, and every generic declaration in the fragment fails with them. Nothing about the flow itself needs to change. This is a type migration, and the fragment has to follow it.

I want a straight rename at each use site, not a local typealias that maps Resource onto Result5. An alias would keep this file compiling but hide which type is actually in use, and the next person reading the handlers would find a name that exists nowhere else. Because the error variant is no longer generic, the star projection has to go. The safe cast in onAddressResult becomes a cast to ServiceErrorResult3, and the two is-checks change the same way. Kotlin's smart cast after the is-check still gives access to result.serviceError and its cmmError, so the bodies of those branches stay untouched. ValueResult keeps its name, and its data is read the same way as before, including the result.data!! in onSubmitResult. I should check that data is still reachable through the new base type, as that line relies on it.

The branches must stay in the same order and do the same things. In onAddressResult, anything that is not a ValueResult with a non-null address still goes to DenunciaBuilder.startError. When there is no service error, it uses an unknown error created under the "MassiveSelectCreditCardHomeAddress" tag. In onSubmitResult, a security header failure only sets viewModel.error, and a result that is neither success nor service error does nothing beyond dismissing the progress dialog. In onComplaintRegistered, a service error is reported and also stored on the view model. The placeholder address still carries isLoading, so the loading state behaves the same. The fresh LiveData per submission, which avoids replaying an old header result, also stays as it is.

Other code has to agree on these types. The view model methods that fill these LiveData, such as registerComplaint and whatever posts the customer address and security header, must now publish Result5 values. Otherwise the MutableLiveData types handed to them will not match. They probably move in the same change, but I need to confirm their signatures, and also whatever DenunciaBuilder.startError expects for the service error it receives.

A test should pin down each outcome by feeding the LiveData directly. A ValueResult address sets the subtitle. A ServiceErrorResult3 address passes its serviceError to startError, and a result with no service error passes the unknown error under that tag. A failed security header sets viewModel.error to the cmmError without calling startError. A failed registration calls startError and sets viewModel.error. A successful registration logs the success event.